The onboarding documents step has no working list for uploading signed documents. The row view holder is tied to the general documents host and points at the wrong binding and event packages, so the upload list cannot use it. Users need to pick a signed file for a document that has none and remove one already uploaded.

Today DocumentDownloadViewHolder keeps a DocumentsHost as its `adapter`, and DocumentClickListener reads the row's document from that host's `state.documents`. Its other click branch calls `onDownloadClick`. The upload adapter, DocumentUploadAdapter, hands itself to the holder, so the holder's field and constructor must take that type instead. I also need to point the imports at `app.binding.ItemDocumentUploadBinding` and `app.documents.state.DocumentsEvent`. I could keep the host and keep reading its state, but then `getBindingAdapterPosition()` would index a list the RecyclerView never received. Reading the adapter's `getCurrentList()` keeps the position and the data in step.

Some other code changes with it. The click listener takes the same adapter type, and its non-zero branch calls `onDeleteClick`. The fragment registers the file picker, builds the adapter with both callbacks and submits `documentsInfo` to it. A test should check that a click resolves the document at the holder's position in the submitted list. It should also check that a null entry makes the type-0 click do nothing, while the delete branch fails its not-null check and otherwise passes that document to `onDeleteClick`.